The statement endpoints on `StatementApi` take an untyped request and return a loosely typed result. Every caller has to cast the payload by hand, so a mismatch between an endpoint and its model only shows up at runtime. The method names are also spelled inconsistently: "UnSettled" next to "Settled", "SportBook", "TurboGame". I want each statement endpoint to declare its own request and response model types and to follow one naming style. Everything that routes calls to these endpoints should keep working exactly as it does today.

Today `RepositoryCallAdapter` handles indexes 0 to 12 by casting the receiver to `StatementApi` and calling one endpoint. It passes `p1` as a raw `V9Request` and `p2` as a `Continuation<ApiResult<Any?>>`. Whatever the suspend call returns, including a suspension marker, goes straight back to the caller. The comment above those branches says exactly that, and this pass-through behaviour is the part I must keep.

The need comes from `StatementApi` itself. Its endpoints are being given typed signatures. Each one takes a `V9Request` parameterised with its own request model and resumes with a `V9Response` of its own response model. Several methods are also renamed to a consistent casing: `getLotteryUnsettledBet`, `getSlotUnsettledBet`, `getSportbookSettledBet`, `getSportbookUnsettledBet`, `getTurbogameSettledBet`, `getTurbogameUnsettledBet` and `getVirtualSportUnsettledBet`. Once that happens, the adapter's current calls no longer compile, because both the names and the continuation type differ. So this file has to follow the interface.

I could keep loosely typed overloads on `StatementApi` just for the adapter, or route everything through a generic helper. Both bring back the untyped surface this work is meant to remove. Instead I keep the existing cast-and-forward form and change only the cast targets and method names. The mapping follows the models. All settled and unsettled bet endpoints use `SettleAndUnsettleStatementRequest` with `SettleAndUnsettleStatementResponse`. Promotion uses `StatementWithFlagRequest` with `GetStatementResponse`. Available date uses `GetStatementAvailableDateRequest` with `GetStatementAvailableDateResponse`. Withdrawal uses `BankingStatementRequest` with `BankingStatementResponse`. That needs the matching imports plus `V9Response`. `ApiResult` may still be used elsewhere in the file, so I'll check before dropping that import.

The casts to the generic `V9Request<…>` and `Continuation<V9Response<…>>` are unchecked. Type erasure means they verify only the outer class, not the payload type. If a caller hands index 2 a request built for the bet endpoints, nothing fails here. It fails later, probably during serialisation or when the consumer reads the result. The index-to-model mapping therefore has to match `StatementApi` exactly, and I'll compare each line against the interface. The continuation's result type also changes from `ApiResult` to `V9Response`. Whoever builds the continuation and consumes the result for these indexes probably still expects the old shape and needs a look.

Outside this file, every direct caller of the renamed `StatementApi` methods has to move to the new names and typed models. That includes repositories, use cases and any fakes or mocks in tests. Code that builds requests for these endpoints must build the typed request, and code reading results must read `V9Response` fields instead of unwrapping `ApiResult<Any?>`. Index 13 onwards, starting with the existence checks that always report success, stays as it is.

A test should pin down that each index from 0 to 12 invokes the intended renamed method on a fake `StatementApi`. It should check that the fake receives the same request and continuation objects that were passed in, with nothing wrapped or copied. It should also check that a suspension marker returned by the fake comes back from the adapter unchanged. A second check should confirm that indexes 13 and above behave as before, so the renumbering-free change hasn't shifted any branch.